On the haibao home fragment, the two list fields that feed the Claude and Codex carousels are called mCodexbeans1 and mCodexbeans2. The numbered names say nothing about which carousel each one backs. This makes the click handlers hard to check, because it is easy to index the wrong list and open the detail screen with data for a different item. I want the fields named for the section they belong to, so a reader can see which list drives which adapter and which click listener. Behaviour must stay exactly the same.

Right now the fragment loads all entries into mCodexbeans. It then takes two subList views: entries 9 through 12 go into mCodexbeans1 and entries 18 through 21 go into mCodexbeans2. The first goes to mAdapterClaude through setNewInstance and the second to mAdapterCodex. In onclick, each adapter's item click builds an Intent for Actiivty_codexxq, passing the title, contents and Image extras read from the matching list at the clicked position. The comment near the subList calls says the adapters get the same list objects the click handlers index. That only holds if the Claude handler reads the Claude list and the Codex handler reads the Codex list. With names ending in 1 and 2, that pairing is not obvious.

I'll rename mCodexbeans1 to mClaudeEntries and mCodexbeans2 to mCodexEntries, to match the adapter each one feeds. I'll keep the base field mCodexbeans as it is, since it holds the whole parsed set and not one section. I'm not touching the subList bounds. A more structural option would be to read items back from each adapter inside its click handler. That changes behaviour a little and goes beyond a naming cleanup, so I'll leave it.

What has to change is every use in this file: the two declarations, the two assignments, the two setNewInstance calls, and the three getters in each click handler. These fields are private, so nothing outside the class should refer to them. Still, a project-wide search for the old names costs little and I'll run one. The existing comment already describes the subList behaviour correctly. It says the end index is exclusive, the lists are views backed by mCodexbeans, and the asset needs at least 22 entries or IndexOutOfBoundsException is thrown. None of that changes with the rename.

A test should pin down that tapping position N in the Claude carousel starts the detail activity with the repo, prompt and image id of the Nth item in that adapter, and the same for the Codex carousel. That way a later mix-up between the two lists gets caught.